Hashtags in post text are plain, untappable words today. A hashtag feed already exists, but users can only reach it by knowing its route. Tapping a hashtag such as #nostr in a post should open the feed of posts tagged with it, the same way links open the browser and mentions open profiles. This makes hashtags a working way to discover related posts.

Right now the paragraph renderer underlines only http/https links and nostr: mentions. In PostCallbacks, onLinkClick is just openUrl, so anything handed to it goes to an ACTION_VIEW intent. I could add a third callback for hashtags. That would mean threading it through renderParagraph and every caller, though. Instead I'll let the renderer pass a hashtag, like "#nostr", to onLinkClick. onLinkClick can then branch: if the string starts with "#", navigate to "hashtag/" plus the tag with the "#" dropped, otherwise open the URL. A real link never begins with "#", so the prefix check is unambiguous. The doc comment on the card callbacks should stop claiming links always open in the browser, and onLinkClick gets its own comment.

In the renderer, a word counts as a hashtag when it starts with "#" followed by letters, digits or underscores. The handler passes only the matched part, so "#nostr!" yields "#nostr" and the trailing punctuation is dropped. The test should store a post whose text is "#nostr!" and tap the hashtag inside it. It should then wait until the back stack's hashtag argument equals "nostr" and check that only the tagged post shows.